A dispatcher in ShowCameraUrlTask calls static helpers on SessionManager and TransportManager through an unreadable name. In another file, ActionRunner calls AppStartTrace the same way. Nobody can tell which operation each branch performs. These call sites need descriptive, intention-revealing method names so the dispatch logic can be read and maintained.

The run method switches on a case value and casts the untyped first, second and third arguments into concrete types. The SessionManager branch passes a context and a PerfSession. The TransportManager branch passes a GaugeMetric and an ApplicationProcessState. Both forward to a static method with the same unclear long name, so reading the call site alone says nothing about what happens. From the arguments, the first probably starts gauge collection for a session and the second probably logs a gauge metric. I'll call them startCollectingGauges and logGaugeMetric. ActionRunner's AppStartTrace call becomes logAppStartTrace.

This is a pure rename. The casts, argument order and break statements stay as they are. Every class that declares one of these statics has to have its declaration renamed in step, or compilation fails. That matters more because several unrelated classes share the one identical name, so a blind text replace across the project is not an option. Each rename goes per declaring class. A compile plus the existing dispatch tests should confirm that each case still reaches the same target.